On the TV player controls, the play/pause button always restarts the video from the beginning, even mid-playback. It should pause when playing, resume when paused, and replay only once the item has finished. Separately, the auto-play-next countdown can end up running twice at once when it is started again.

Right now the playPauseButton click listener in TvPlayerControlView calls mediaPlayerController.replay() unconditionally. So pressing it during playback jumps back to the start instead of pausing, which makes the button useless for its main job. I'll branch on state. If duration equals currentPosition, the item has ended and replay() is the right action. Otherwise I call pause() when isPlaying() is true and play() when it isn't. I'm relying on exact equality at the end. Whether the player really lands on duration when playback completes still needs checking, because if it stops a little short, the button would call play() instead of replay().

The auto-play-ahead countdown assigns a fresh intervalRange observable to countdownSubscription without disposing of the previous one. If the countdown starts again, two timers tick and the next item could be played twice. Disposing of the old subscription first fixes that. Tests should cover the three button states and a countdown being restarted.